The DayFragment constructor names its lazy owner local `owner$delegate`. That name is unclear and hard to read next to the store, extras and factory suppliers it feeds. I want a plain, descriptive name that matches the other fragments. Behaviour and view model scoping must not change.

Right now the constructor wraps an OwnerProvider for this fragment in a lazy built with LazyThreadSafetyMode.NONE and stores it in a local called `owner$delegate`. That one lazy goes into ViewModelStoreSupplier, DefaultExtrasSupplier and DefaultFactorySupplier before createViewModelLazy is called for ExhibitionHomeViewModel. The dollar sign in the name is odd. It reads like a property delegate when the value is only a lazy holding the owner. AllFragment and MyCollectFragment are getting the same treatment, renaming `$this$viewModels$iv` to `lazyOwner`, so I'll use `lazyOwner` here too to keep them consistent.

The rename is purely local. The variable never leaves the constructor, so nothing else has to change. The three uses stay in the same order and pass the same lazy instance, and the NONE mode and the fragment-scoped owner stay as they are. The comments about locking and scoping still hold as written. No new behaviour needs a test. At most I'd check that the fragment still builds and that its view model is scoped to the fragment.